The wallpaper list's item holder still finds its image and label by calling findViewById on the raw inflated view. It should be the only list not using its layout's generated binding. It should inflate the item layout through a binding and take both views from it, as the other bound item lists do.

Today WallpaperAdapter's onCreateViewHolder inflates R.layout.mine_wallpaper_item with a plain LayoutInflater and hands the View to Holder. Holder then looks up R.id.wallpaper_image and R.id.wallpaper_label. This skips the layout's binding, so nothing ties the holder's fields to the bound layout. I want the holder to take a WallpaperItemBinding and use its root for the ViewHolder. Its image and label fields then come from the binding's imageView and textView. Inflation goes through BindingInflater.inflate with the same layout, parent and attachToRoot false, and the result is cast to WallpaperItemBinding. That matches what FramePhotoPicker is getting in the same pass.

The cast depends on the mapper returning that binding type for mine_wallpaper_item. That still needs a look. I also want to confirm that the field names really are imageView and textView, since they differ from the old id names. A test should inflate a holder and check that image and label are the same objects as the views found in its root.